The download directory the app writes updates and attachments into survives from one test to the next. Today only a couple of test classes empty it, each with its own duplicated setup. Every server-backed test should start with it empty, so leftover files can't make results depend on test order.

Right now HomeTest and QueryEvaluateTest each define the same File under MyConstants.FILE_PATH plus "江苏信访（群众）". Each also has an identical @Before that deletes the directory's files and then the directory itself. Any other subclass of ServerTestBase gets no cleanup. Files on disk outlive a test, so a downloaded apk or doc from one test can make a later existence check pass or fail wrongly. Since these tests all extend ServerTestBase, I'll move the directory constant there as a protected static field. The cleanup goes into the existing startServer @Before, ahead of PetitionServer.start(), so every subclass inherits it and the copies can be dropped.

listFiles() returns null when the directory doesn't exist, so that case must be handled. The loop only deletes direct children, which is enough for the flat files these downloads produce. The two test classes then drop their own field, @Before and the now-unused imports, and refer to DOWNLOADS. Their existing assertions keep pinning the behaviour: the apk length and the "nothing downloaded" check on the doc.